The loop in TaskResourceFragment that builds new task resources from the selected "fixed by" users casts every entry of snagFixedByItems to GetUserListResponse before reading its login name. These casts make already dense conditions harder to read and probably trigger redundant-cast warnings. The code should read the login name directly, with no change to which resources get created.

For each entry in snagFixedByItems, the code checks whether a resource with the same login name already exists in adapter.resources. If none matches, the counter reaches adapter.resources.size() and a CreateTaskResource is created with process id 1. When adapter is null, a resource is always added. In three places the code casts the list element to GetUserListResponse just to call getLoginName(). Dropping the casts only compiles if snagFixedByItems is declared with GetUserListResponse, or a type that has getLoginName, as its element type. That is probably already true, but I still need to check the declaration. If the list is raw or loosely typed, the fix belongs at the declaration, not in another cast.

I am leaving the TaskResources cast on adapter.resources alone. Whether it is needed depends on how that field is typed, and that is a separate question. Behaviour must stay the same: the break on the first equal login name, the size comparison, and the null-adapter branch all stay as they are. A test should cover three cases: an adapter that already contains a user, which adds nothing; a new user, which adds exactly one resource with that login and process id 1; and a null adapter, which adds every user.